The per-session tracking configuration class is named TrackingConfig2. The name is unclear and says nothing about what the class holds. Give it a name that says it is a session's tracking configuration, and use that name everywhere, including in the public createSession entry point callers use.

PlayerSessionController implements SessionCallbacks, and its awaitReady takes a TrackingConfig2 that it passes on when it sets up a fresh tracker. The same type runs through TrackingManager.startSession, ExoPlayerSdk.createSession, PlaybackTracker, SessionEventQueue, SessionStarter, the SessionTracker interface with DefaultSessionTracker, and the RCT fragment that builds the config. The "2" suffix says nothing about what the class is. It holds the server URL, customer id, app version, session id and content data for one session, so I'm renaming it to TrackingSessionConfig in its own file. A typealias would keep the old name alive and leave the confusion in place, so I'm not adding one.

Because awaitReady overrides an interface method, its parameter type has to change in this controller and in SessionCallbacks together, or the override won't compile. Only the imports and type names change. The behavior of awaitReady, which starts by calling onSessionClosed to drop the previous tracker, stays as it is. ExoPlayerSdkTest builds the config directly, so it needs the new constructor name. Beyond that, compiling is the real check, and any other external callers probably need a look too.